The enums in the app (AdShowResult, SessionType, AdLoadResult and others) build their ENTRIES list through helpers inside the project whose names are unclear and that differ from enum to enum. They should all use the standard Kotlin enum-entries support, so the code is consistent and easier to read.

Right now AdShowResult builds its private static ENTRIES by passing values() to OooOOo.OooO0oO, which returns an HISPj7KHQ7. SessionType does the same thing. AdLoadResult instead uses ViewFinder.enumEntries and a project-local EnumEntries type. So there are several copies of one idea, hidden behind names that say nothing about what they do. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array and wrap it. I'll switch each enum to those and leave the field names alone: ENTRIES in two enums, $ENTRIES in AdLoadResult.

The constants and their declaration order don't change, so the entries still list values() in declaration order. Before I delete the old helpers, I still need to check whether anything else reads these fields or calls those helpers. That includes any code that expects the HISPj7KHQ7 type. A small test should check that each enum's entries match values() in order.